View lookups across the app's fragments, dialogs and view holders are inconsistent. The battles tag dialog gets its view ids from a separate `IdRes` holder, while its strings come from the regular `R` class. Other screens do the same with their own id and string holders. I want every screen to use the standard Android resource references. That gives us one obvious place to find ids, lets the extra holders be retired, and must keep each screen behaving exactly as it does now.

Right now `BattlesTagDialog.onViewCreated` looks up the find button, the recycler view, the close button and the battle type label through `IdRes.sns_…` constants. The string for the find button already comes from `R.string.sns_battles_tag_dialog_find_opponent`. So this one screen reads resources from two places, and the same split runs through the scheduled show details fragment and the broadcast end viewer. The fix is a mechanical switch of each `IdRes.x` to `R.id.x` with the identical name, then dropping the `res.IdRes` import. Nothing about the lookups, the `isInstant` handling or the close button's `RESULT_CANCELED` path should change.

I want to leave the classes alone apart from that. Wrapping lookups in a helper or moving to view binding would be a much bigger change than this cleanup calls for. One thing needs a look: the `R` this file imports is `com.google.android.material.R`, whereas the sibling files import `com.aa.swipe.R`. The `R.string` reference already resolves through that import, so the `sns_…` ids probably do too. Still, the build has to confirm it, and I may switch the import if they don't resolve. After that I'll search the rest of the module for leftover `IdRes` users before deleting the holder. A test, or at least a manual run, should confirm the dialog inflates, the recycler and find button are found non-null, and close cancels with no result.